The room detail screen still talks to the air-quality rating views and the room image view with method names that the rest of the app no longer uses. The device overview list and the graph layout drive the same rating views through one value setter and one label hook, but this screen uses its own older calls for CO2, house dust, PM2.5, smell and the room icon. It should use the same calls as the other screens, so it builds against the current views and shows ratings, ppm label colours and the room icon the same way everywhere.

Right now the room screen sets the CO2 rating through setCo2Level and then colours the name and ppm texts with updateTextColors. It fills the house dust, PM2.5 and smell ratings with setRating, both in updateAirQuality and in the IAQ-sensor fallback that runs only when updateAirQuality has hidden the air-quality row. It loads the room picture with roomImage.bindRoom. The overview adapter already feeds houseDustRating, pm25Rating and smellRating through setValue, and it is moving the hand-off of its ppm text views to the CO2 rating from setPpmViews to setLabels. The graph layout is moving from setRating to setValue as well. So this fragment is probably the last caller of the old names, and it most likely stops building once those names are gone.

I will switch each call to its current counterpart. Ratings use setValue. The CO2 text pair goes through setLabels(name, ppmText). The room icon uses loadIconImage(room). I am not adding adapters or keeping the old names as aliases. Keeping two names for one setter is what let the screens drift apart. The same kind of shim is also being removed from AirconTimerProperty's setValue.

The order of calls still matters. setLabels has to run after both name and ppmText have their text, as the existing comment says. I keep that call where it is. updateRoom still calls updateAirQuality before updateIaqSensor, so the fallback keeps its visibility check on airQualityLayout. I still need to check that loadIconImage on the room image view takes a room model the way bindRoom did. A test should check a room with an IAQ sensor but no air-quality model, where the fallback fills all three ratings, and a room with both, where the air-quality model wins. It should also check that the ppm and name texts take the CO2 colour after setLabels runs, and that the room icon appears.